The recording details screen misbehaves when no recording is selected. Pressing delete tries to build a confirmation dialog around a missing title, and pressing play tries to open the player anyway. Both buttons should quietly do nothing when there is no current recording.

In RecordingDetailsFragment, onDeleteClick builds an AlertDialog whose message formats recording.getTitle(). The code's own comment says it requires a loaded recording. With no current recording, that call is probably a null dereference. onPlayClick has the same shape: it fills a Bundle with "isRecording" and goes on to start the player, with nothing checking that a recording exists. I want both handlers to return early when recording is null. Disabling or hiding the buttons could also work, but it would mean tracking state across the view lifecycle. A guard at the point of use is smaller and covers every route into these handlers.

The test should set the current recording to null through EyeTVApp.channelsCallbackHolder and open RecordingDetailsActivity. It should then click buttonremove and check that ShadowAlertDialog has no latest dialog. Finally it should click buttonplay and check that the application recorded no next started activity.